The shared title-bar helper sits in the misspelled "fargment" package and has cryptic method names such as initback and setTableTital_P. Every activity that draws a top bar depends on it, so the poor naming spreads everywhere. We want the title bar to be a proper UI component with readable method names. Every screen, including the baby test web page, should use it, and back buttons and titles should behave as before.

Right now BabyTestWeb keeps a TitleBarHelper, builds it with TitleBarHelper.build(this, top_layout, handler) and calls initback() before setting up the web view. The other activities (BabyTestHistory, BabyTestHW, NearActivity, LiveActivity, CouponActivity, BmiActivity, Mycollect) do the same thing, except that CouponActivity constructs it with new TitleBarHelper(this, topLayout, handler) instead of build. Some of them also call setTableTital_P and initShareBut. I'm replacing the helper with a TopMenu class in the ui package. It has a create factory plus showBackButton, showShareButton and setTitle. I'll switch this file's import, its field type and initTitleBar to match. Renaming in place inside the fargment package would keep the odd package name, so moving the class is the better fix. Any activity that still imports the old class will fail to compile, which catches anything I miss.

Two smaller edits go into this file. First, startPlanActivity loses its private modifier. That is probably so code elsewhere in the package, such as the handler, can call it directly. Second, AndroidForJs is now constructed with -1 instead of babyId, which is a String. That probably follows a change to the AndroidForJs constructor. I still need to check whether the JavaScript bridge on this page needs the baby id, because passing -1 drops it. A test should confirm that the back button closes the page, that the web view still loads, and that the JavaScript calls that depend on the baby still work.